On the discount product selection screen, tapping "select products", "select categories" or an edit link just confirms the current tab's type and closes the page. The merchant never gets to choose which products or categories the discount applies to. Those taps should open the matching picker instead, and the choices should be kept on the page.

Today the adapter takes a `confirmListener` with no arguments. All four links call it: `selectProductSortationTv`, `sortationEditTv`, `selectProductTv` and `productEditTv`. The fragment's handler then sets `confirmed` and calls `finishWithResult`, so every link behaves like a confirm button. The handler cannot tell which picker is wanted, because the adapter passes no type. I'll change the callback to take a `DiscountProductType` and have each link pass its own type: `PRODUCT_SORTATION` for the category links and `PRODUCT` for the product ones. I prefer this to having the fragment read back the currently selected tab, because the link that was tapped already knows its own type.

In the fragment, the handler will open the product or category dialog. It merges the result into `selectedProducts` or `selectedSortations` and refreshes the lists, instead of finishing the page. `confirmed` still gets set, so leaving later reports `RESULT_OK`. The tab listener probably needs to set it too. Any other type should do nothing. A test should tap each link and check that the right dialog opens, and that the page stays open.